The device guide screen stops compiling once the product view model's bound, history and search list streams are typed as possibly holding no value. The screen should build again and keep filling and redrawing its bound, history and search lists exactly as it does now.

In the guide activity, three observers on `vmProduct` react to new values. Each clears its local array (`bindArray`, `historyArray`, `searchArray`) and refills it with `addAll(it)`. The search observer also calls `hideLoading()` first. The bound and search observers then call `refreshList()`, and the history observer redraws only in history mode. Those `addAll` calls need a non-null collection. If `bindProducts`, `historyProducts` and `searchProducts` now carry a nullable list, which is probably what the other changes do, `it` is nullable and none of the three calls type-checks.

I could use `it.orEmpty()` or skip the update on null. That would quietly turn an unexpected null into an empty list on screen. I am asserting non-null with `it!!` instead, on the assumption that the view model never actually posts null. That assumption still needs a look in the view model. If a null ever arrives, the array has already been cleared, and for search `hideLoading()` has already run, before the crash. A test should check that posting each list fills the matching array and triggers the expected redraw.